The lease endpoint service no longer matches the updated auth and HTTP utility APIs. Login options are now keyed by store ID, not session info, and the XML accept header helper has been renamed. This file needs to follow those APIs so it compiles and stays consistent with the other lease and store services.

Right now the service fills `loginOptions` with `storeFront.sessionInfo` via `setSessionInfo`. It then sets the XML accept header through `HttpUtil.setGetAcceptHeader` on the `HttpGet` it builds. The other call sites into `AMParams.AMLoginOptions` are moving to `setStoreId`, including the lease call-home service, the secondary token, switch store and record launch use cases. So this file should key its options on `storeFront.storeId` too. For the header, I'll switch to the `HttpUtil.setAcceptHeader` name, keeping the same `ACCEPT_XML_CONTENT_TYPE` value and the same `setCommonGetHeaders` call before it.

Nothing else in the flow changes. An empty URL still returns null without a request, a malformed one still throws from the `URI` constructor, and the error handling stays as it is. I should still check that the auth layer resolves the store from its ID the same way it did from session info, because the request needs the right credentials. A test should confirm the options carry the store's ID and the request goes out with the XML accept header.